Several things are off in the event board screen. Its web views and its upload still build plain http addresses for the live event page, the single post/media page and the post upload, while the rest of the app is moving to https. When a notification switches the screen from a demo event to a real one, the old demo subscription id carries over into the new board's URL. And pressing back when the main screen no longer exists opens it but leaves the board on the back stack. All three should behave correctly.

Today the notification handler in this activity sets idEvento to the value from the notification and clears isEventoDemo, then reloads the board. It leaves idSottoscrizionePerEventoDemo untouched. If the screen was showing a demo event, that id is still set. The URL builders pick idSottoscrizioneToUseForURLConstruction from it, so the real event's board would probably load with the demo subscription id. I will reset it to -1 in that branch, next to the isEventoDemo flag, so the board behaves like a fresh non-demo open. I still need to check that -1 is the value the URL builders treat as "no demo subscription".

The three address strings — showMediaOrPost.php, liveEvento.php and postByAPP.php — start with http. Other parts of the app are being moved to https at the same time: MainActivity's version check, the download activities and WebAppInterface's upload. So I change only the scheme here and keep host, path and query exactly as they are. Building the addresses from one shared base would be tidier, but this file repeats the literal in each place, and a scheme-only edit keeps the change small. The hard-coded SITE in BachecaEventoTest has to follow, or its URL assertions will fail. The tests should pin down the exact https addresses the two web views load. They should also cover the demo-to-real switch and check that idSot no longer carries the demo id.

In onBackPressed, when MainActivity.staticInstance is null, the code starts MainActivity and clears operationInProgress, but the board stays alive underneath. A second back press would then return to it. Calling finish() right after startActivity closes the board, so back from the main screen exits as the user would expect. The flag reset still runs afterwards, which is fine because finish() does not return early.